The more-apps helpers check whether a debug asset is bundled by calling a free function that takes the Context as its first argument. This reads awkwardly next to the rest of the Context-based helpers and makes the call sites noisy. The check should be callable directly on a Context. Feature images, banners and icons must keep resolving to bundled assets or the CDN exactly as they do now.

Today getAppFeatures, getBannerUri and getIconUri each call isDebugAssetExists(context, path). When that returns true they use "file:///android_asset" as the base, and otherwise the CDN base. For feature images only feature_1 is probed, and the chosen base is reused for all four images. I want the helper to be an extension on Context, so the calls become context.isDebugAssetExists(path). That matches how the functions already receive a Context, and it reads more naturally than passing the Context as an argument. The branching and paths stay exactly as they are, so only the call form changes here.

The helper's declaration lives in another file and has to become an extension function there. Any other callers of the two-argument form also need updating, or the build breaks. I should search the project for those callers rather than assume there are none. A test should check that, for a Context whose assets contain the probed file, each of the three functions picks the asset base. It should also check that, when the file is missing, each picks the CDN base. That would show the refactor left the resolved URIs unchanged.